The brand business home tests check that the designer team page lists its members, but nothing checks where tapping a card actually goes. Tapping a designer card on the team page should open that designer's own profile page, and tapping a store card on the brand home should open the store's page. Both screens should show the right name once they open. Without tests for this, a broken route could ship silently and users would land on a wrong or empty page.

Right now the team test opens "//page_designer_team" through RouteBuilder with log_params naming target user 30601 and the title "木白整装设计团队". It waits until both the team name and "木白设计工作室" appear, then closes. Nothing taps a member card or follows where it leads. The same class probably has an opensFromFooter helper for the other brand home entry points. It takes a label, an expected activity class and a name to wait for, so a store card check can reuse it instead of repeating the launch logic.

For the designer card I start from the same route and wait for "木白设计工作室". Then I find that text with Screens.find. The text view itself usually isn't what is clickable, so I climb the parent chain until I reach a view with click listeners and call performClick on it. That is less fragile than searching for a specific view ID. The card should open the member's org_id, which is the designer's own page. So the next started intent must target OtherActivity, and that screen should show "木白设计工作室" once it starts. One edge case: the climb would run past the root if no ancestor were clickable. That failure is loud enough for a test. At the end I close the designer screen, then the team screen, and idle the main looper so later tests start clean.

The store card "木白整装朝阳店" probably sits below the default screen height. So that test runs with the "h1600dp" qualifier to make sure the card is laid out and reachable. It expects OtherActivity with the store name shown. The only other change is importing OtherActivity.